The row adapters in the address picker toggle divider and list visibility through the `app.utils` `hide`/`show` extension functions. Those helpers are being dropped in favour of one shared visibility utility. `CityAdapter` needs to move over so it keeps compiling and its rows look the same.

`CityAdapter` imports `app.utils.hide` and `app.utils.show` and calls them on the divider view. The divider is hidden when `data.last() == item` and shown otherwise. `ProvinceAdapter` is moving the same way, to `DensityUtils.show(view)` and `DensityUtils.hide(view)`. So the sensible fix is to call those here too instead of keeping a local extension wrapper alive. Once every caller is off the `app.utils` extensions, the other adapters still using them need checking before those extensions can go.

This is only a change of call form. The condition, the `QuickViewHolder` lookup of `R.id.divider`, and the text setting for `cityCode` and `cityName` all stay as they are. The equality-based comparison the comment describes is out of scope. I should confirm that the `DensityUtils` calls set the same visibility the old extensions did, probably `GONE` versus `VISIBLE`. A test should pin that the final row's divider is hidden and earlier distinct rows show theirs.